The account tests fake an owner's income by inserting an order that was returned two days ago and then forcing the backend's settlement step by hand before the app ever looks at it. That hides the real situation. A user stays logged in, a returned order crosses the one-day mark while the app is open, and the balance and flows should then include the owner's share without a fresh login. The tests should cover that. They should show the balance as zero first, then let time pass, then see the settled amount appear on the profile and account screens.

Today the test helper `settledOrder` builds an order with state 8, borrowed three days ago and returned two days ago. It adds the order to `Store` and immediately calls `OrderApi.update(s)` so the owner's 90% share is already credited before any screen loads. Both tests then open the account screen and assert the credited balance (224.00 after a withdrawal, 324.00 without) straight away. This proves the flow list renders a settled order. It says nothing about whether the client picks up a settlement that happens later on the backend's own schedule.

What we want to pin down is the realistic path. The order was returned 23 hours ago. The user is logged in and browsing. An hour later the backend settles on its own, and the profile or account screen must show the new balance on its next load, without re-logging in. Other files probably have to make the backend advance settlement as `Store.advance` moves the clock and as requests come in, rather than only when the test calls `OrderApi.update`. I'll need to check that the fake backend settles orders whose return time has just crossed a day on each request. The app side may also need the profile screen to refetch its balance whenever it is reopened, instead of reusing a value cached at login.

So I rename the helper to `returnedOrder` and drop the explicit `OrderApi.update` call, along with its import. I place the return at `now - DAY + HOUR`, just under a day old, and the borrow at two days ago. The order stays unsettled until the clock moves forward by at least an hour. Using exactly one hour makes the boundary meaningful. Before the advance the order is one hour short of a day, and after it the order is exactly a day old. I should confirm the backend's comparison treats "exactly one day" as due. Otherwise the advance would need to be slightly larger.

In the first test I open the profile from the drawer and wait for `tv_my_account` to read ¥0.00. Then I call `backend.store.advance(Store.HOUR)`. I fetch `MainActivity` from `ActivityStackManager`, click `ll_user_info` again, follow to a new `UserProfileActivity`, and wait for ¥324.00. After that the withdrawal flow of 10000 is added. I enter the account screen from that same profile instance, not through `fromProfile`, which would start over from the drawer. That way the test exercises navigation from the refreshed profile, and the balance check of 224.00 and the two-row list stay as before.

In the withdrawal test I open the account screen while the balance is still 0.00 and wait for that. I advance an hour and trigger a reload by picking type 0, "all", through `pickType`. Then the existing assertions run: one row and 324.00. This checks that re-filtering refetches both the flows and the balance from the server.

The edge cases are the initial zero state, which proves nothing was settled early, and a refresh without logging in again, which proves the client does not rely on data fetched at login. Both tests wait on the text rather than asserting it at once, because loads are asynchronous.